The Dashboard fragment has collected small bits of clutter that make it harder to read and maintain. It has an unused split-tunneling preferences variable at setup. It looks up a second view handle for the ad container when the fragment already keeps one. It has one-use locals around the VPN-active and premium checks, and a fully qualified SharedPreferences type where the import is already available. The tunnel-apps loader also carries an unexplained "2" suffix. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: banner and slider visibility, connection status text and disconnect-ad gating.

During setup, the fragment reads the "SplitTunnelingPrefs" preferences into a local called splitPrefs and then never touches it. Next it calls fetchTunnelApps2, which only builds an AppSettingsFetcher and passes a LoadCallback to that fetcher's fetchTunnelApps. The "2" suffix tells a reader nothing; it hints at an older sibling method that doesn't seem to exist. I'll rename the method to fetchTunnelApps so it matches what it delegates to. It is public, so before renaming I need to search the project for any other callers of fetchTunnelApps2 and update them. I expect there are none, but that needs checking.

The banner block calls findViewById(R.id.ad_container) into a local adContainerView and then toggles its visibility against slideView according to bannerStatus. The class already appears to keep an adContainer field, so I'll use it instead of a second handle to the same view. This is the one spot where the tidy-up carries real risk. The field has to be assigned to the same R.id.ad_container view before this block runs in onViewCreated. If it is assigned later, or left null, the visibility calls would throw. I need to confirm where adContainer is set before relying on it.

The other edits are mechanical and keep the logic the same. In both the initial status check and the later refresh path, the ovpn branch stores VpnStatus.isVPNActive() in isVpnActive only to test it once. I'll call it directly inside the if. In maybeShowDisconnectAd, premium just copies premiumAccess, so the early return can read redirectShown || premiumAccess. The comment stays, because it explains that redirectShown is shared with the connect redirect, and that is still true. Each of these locals is read exactly once, right after it is assigned, so inlining doesn't change when the value is read. In the v2ray connect path, splitPrefs is declared as android.content.SharedPreferences, while the rest of the file already uses the short SharedPreferences name. I'll use the short name there too. It is the same type, so the saved "splitTunneledApps" set is read exactly as before.

I considered taking the removal of the unused splitPrefs further and folding more preference access into helpers. That would reach past tidying and mix structural change with cleanup, so I'm not doing it here. The bannerStatus handling stays as it is, including its comments. An unset value reads as 0 and shows the slider. Values outside 0 to 3 still leave both views as the layout defines them. I'm not adding a default branch, since that would change behaviour for those values.

No other code needs to change, apart from any callers of the renamed method that the search turns up. The v2ray branch still builds its tunneled-app set from the stored string set. The timer handling in the ovpn refresh path, guarded by timerRunning, also stays as it is.

A test should pin down the banner visibility for each bannerStatus. Status 1 shows only the ad container, 0 and 2 show only the slider, 3 shows neither, and another value such as 4 leaves the layout defaults alone. That same test also covers the adContainer initialization concern. Beyond that, a test should check the following. The ovpn status text says "Connected" when VpnStatus reports active and "Disconnected" otherwise. maybeShowDisconnectAd returns early when premiumAccess is true or a redirect was already shown. Setup still triggers the tunnel-apps fetch once.